Model classes and activities check nullability and compare values through several different helpers. HistoryInfo uses a `check.Checks` class, while DeviceDetails and some activities use an opaque `app.check.j_2` with one-letter methods. Because of this the same null-check and equality logic appears under different names, and it is hard to read or trust. All of these call sites should use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and behave the same as they do today.

In HistoryInfo the constructor calls Checks.requireNotNull on modeParam and useTime and passes the parameter name. equals compares deviceNo, modeParam and useTime with Checks.areEqual and compares the int fields with ==. deviceNo is stored without a check and may be null, so the equality helper has to accept null on either side. Related files use j_2.f and j_2.a for the same two jobs, and j_2.c for a third. I am moving everything to Intrinsics: checkNotNullParameter with the same name strings, areEqual for the null-aware comparison, and checkNotNull for the bare non-null assertion. I keep the name strings exactly as they are, including "<set-?>" and the pb51-prefixed ones, so failure messages still name the same thing. I am not writing a local Objects.equals or a null guard, because the rest of the code base is settling on the Kotlin helper and one vocabulary everywhere is the aim.

The other files change together with this one: DeviceDetails, Pb51BatteryStateActivity and Hd52DeviceSettingActivity. After the switch, the old Checks class and j_2 may have no callers left; that still needs a look before either is deleted. Hd52 still imports k_2 from the same package. The project must have the Kotlin stdlib on the classpath. Tests should pin down three things. A null modeParam or useTime still throws. A null deviceNo still constructs, and it compares equal to another null deviceNo and unequal to a non-null one. The other string fields compare by value, not by reference.